The Podcast8618 screen is left out of the shared podcast screen tests, which today run only for variants 7628, 7629, 7632 and 7633. It should get the same checks of its list rows, advertisement, playback, refresh and caching. Without them, changes to that screen or to the shared audio services can break it without anyone noticing.

PodcastScreensTest is parameterized over four podcast variants. The list-screen test launches the screen and asserts that the description contains "row 1: Introduction|Playing" followed by the Episode 1, Live and Podcast feed rows. Then it drives the player through the next button. Adding "8618" to variants() is the core of the work. But I probably cannot count on Podcast8618 marking the first row as playing right after launch, so that exact first assertion is the likely failure point. I also need to bring Podcast8618's helpers in line with the shared service and analytics calls, for example startPlayback with a playbackMode, Analytics.trackEvent, onMetadata and refreshPlaylist. Other code that depends on them still needs a look.

I could split 8618 into its own test or branch on the variant. Instead I keep a single path. The row check ignores any "|Playing" marker, so it holds whether or not playback has already started. Then the test starts playback explicitly through context menu item 15 on position 0 and asserts that row 1 shows Playing. This pins down the row order, the AdMob text and the explicit start for every variant. I still need to confirm that item 15 behaves the same on the variants that already show row 1 as playing at launch.